In the search result view, picking a match does not bring the main frame to that match's account. This happens both when a match row is clicked and when the previous/next buttons are used. The selection moves in the table, but the frame still shows whatever account was selected before, so the user has to find the account again by hand. The frame should follow the account of the chosen match. When the selection does not actually move, the frame should stay where it is.

Today the mouse handler calls model.selectRecord for any non-Record row, even a null entry, and then shows the selection. The step buttons call selectPreviousItem and selectNextItem and ignore what they return. Nothing ever tells SPVFrame which account the match belongs to. selectPreviousItem and selectNextItem already return the Account, which suggests the intent was for the caller to use it. So I'll keep that value and pass it to SPVFrame.getInstance().selectAccount through a small static helper. The helper ignores a null account, which covers rows or items with no account behind them.

For clicks, I'll first check that the entry is not null. That way a click on empty space neither selects nor moves the frame. After the click I read the account from model.getSelectedItem(). For the buttons, I'll compare model.getSelectedRow() before and after the step. At the first or last match the step probably leaves the row where it is, and then the frame should not be pushed again. Group header rows still only toggle. The test should step with next and check that the frame's getSelectedAccount is the very document account that owns "Beta", not just an equal one.